The database path for the remote settings node is built by hand in several places. The tests build it, and so does the helper that seeds the database. If the path ever changes, these copies can drift apart without anyone noticing. The tests should all refer to one definition of that node, so they are shorter and stay in step with each other. The Launch test also repeats the Play-services and launch setup by hand, and it should use the shared helpers.

In RemoteSettingsTest, remoteNode() asks FirebaseDatabase for the reference built from setting("scrolling") + setting("formally"). missingNodeGetsTheBuiltInConfig builds the same expression again to clear it with setValue(null). Phone.remote builds it a third time to seed a config. I'll give Phone one static accessor that returns that DatabaseReference, and have all three call sites use it. RemoteSettingsTest then no longer needs its FirebaseDatabase import. Phone could instead keep a cached reference. A method that resolves the reference on each call is safer, though, because the database instance may be reset between tests.

While editing the missing-node test, I'll also read remoteNode() once into a local. Right now each assertion runs its own single-value read, and two reads could in principle see different states. Launch.start duplicates what Phone.playServices() and Phone.launch() probably already do, so it can call those, and its Robolectric, PackageInfo and Looper imports go away. Launch relies on launch() leaving the main looper idle; that still needs a look. Nothing needs a new test. The existing assertions keep pinning down that the seeded or cleared node is the one the app reads, and they should pass unchanged.